The listener behind the "more" popup menu calls its sharing helpers through one-letter method names (accountHelper.a, yixinApi.a, wechatApi.a, shareHelper.a and shareHelper.b). From the call sites you cannot tell which branch shares a web page, which shares to QQ, and which shares the app. The same kind of unclear naming runs through the sharing code around it. I want each call to say what it does, so the menu's branches can be read and checked. Menu behaviour must not change.

Today onClick switches on the clicked view id. Most branches pass the same three strings to a helper: the 2131362142 string plus the 2131362259 and 2131362260 resources. Yixin and WeChat each have a pair of ids whose calls differ only in the boolean they pass. shareHelper has a and b with identical argument lists, and nothing at the call site separates them. Case 2131297374 has no body, so it falls through to the WeChat call with false after the switch. That opacity is the whole problem. The fix is to rename the methods on the helper classes and update every caller. A comment per case would only restate what the names should already say.

The mapping has to be exact, because wrong names here are worse than no names. accountHelper.a becomes share. Yixin's call becomes shareWebPage and WeChat's becomes shareWebpage. Those spellings differ in case, so they must match each helper's own declaration, and I still need to confirm both. shareHelper.a becomes shareToQq and shareHelper.b becomes shareAppToQq. Swapping those two would still compile, so I check each against its implementation. The declarations in those helper classes must change too, along with any other callers of them. The Weibo code is being renamed in the same pass, including WeiboSessionLoader and WeiboShareSender, so the whole sharing path reads consistently.

This is a pure rename. Every argument, every boolean, the fall-through for 2131297374, and which branches call menuPopup.dismiss() all stay as they are. Branches 2131297376 and 2131297380 still return without dismissing, and I leave that alone here. A test should fire each view id at the listener and record which helper method runs, with which boolean, and whether the popup is dismissed. That pins down that only names changed.